The page-load timeout in WebActivity only starts counting when the WebView reports progress of exactly 10. If a load never reports that value, the timer starts late or not at all, and the timeout does not measure the load properly. Each load should be timed from its first progress report.

Today the progress callback sets the title to "Loading ..." and sets startTime to the current time only when progress equals exactly 10. The timeout check further down measures elapsed time from startTime. Progress values from a WebView are not guaranteed to hit 10: a load can jump straight from 0 to 30 or higher. In that case startTime keeps a stale value from an earlier load, or stays at its initial value, so the elapsed time is wrong.

I keep the existing progress == 10 reset and also start the clock whenever startTime is 0. For startTime == 0 to mean "no load is being timed", I reset it to 0 in the completion branch after logging the completion time. That way the next load's first report starts fresh. I prefer this to a separate boolean flag because startTime already carries the state. The catch: if a load is abandoned before completing, startTime is never cleared. The next load then reuses it unless that load reports exactly 10. A test should check that a load whose progress skips 10 still starts timing at its first report, and that back-to-back loads are each timed separately.